When circuits in the circuit training list are scrolled and their rows are recycled, editing a circuit's name misbehaves. Typing in one row can also write the text into circuits that were shown in that row earlier, and change callbacks fire more than once. The name field also does not act like a normal text field. It should get a plain text keyboard with suggestions turned off. Each name edit should update only the circuit now shown in that row, and report the change once.

In onBindViewHolder for circuit rows, the adapter calls vh.editName.setText with the circuit's name. It then adds a fresh anonymous TextWatcher to vh.editName on every bind. The comment says this outright. Each watcher captures the circuit from that bind, trims the text, writes it back, and calls callback.onCircuitChanged. Since none is ever removed, a recycled holder keeps adding watchers. An edit then runs every one of them, so stale circuits get renamed and the callback fires many times. Also, the setText during bind already runs the old watchers, which writes the new circuit's name into the previous circuit.

I'll keep a reference to the watcher on CircuitViewHolder as nameWatcher. At the start of the bind, before setText, I remove it if it is non-null. That way the setText of the new name does not reach the old circuit. After that I build the new watcher, store it, and add it. A single long-lived watcher that reads the holder's current circuit would also work, but it would mean rebinding state through the holder. Swapping the watcher fits the code as it is and changes less. The comment needs to say the watcher is replaced, not added.

Separately, the constructor sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS only. That is a flag with no class, so the field is not marked as text. I'll use TYPE_CLASS_TEXT combined with that flag.

A test should bind one holder to circuit A and then to circuit B, and edit the text. A's name must stay the same, B must update, and onCircuitChanged must fire once per edit. The bind itself must not rename A.